When a customer enters a code in booking, it goes straight into the cart without being checked first. Nothing tells a gift card apart from a promo code, so a gift card can't land in its own field. Codes should be validated before they touch the cart. Valid promo codes and gift cards should each go where they belong. A refused code should report failure to the promo code screen and leave the cart as it was, without leaving the cart stuck loading.

Today the apply-code branch emits CartInfoIsLoading for the captured order and then calls cartRepository.applyCode(code, bookingInfo). It emits CartInfoResult and maps that result to PromoCodeResult.Applied or Failed. There is no validation step, and gift cards get no special handling. ApplyCodeEffect already does the right thing but is private to its file and not wired in. It calls validatePromoCode and, on success, builds the cart request with either giftCardCode or promoCode set. I'll make it internal, use toCartRequest through with(AppMappers), match PromoCode instead of Promo, and take the barber id from finalBarberInfo or, failing that, effectiveBarberInfo, since a code can be entered before a final barber exists.

In the flow, I'll emitAll the effect's actions. I'll watch for a CartInfoResult so the promo screen still gets Applied or Failed from the cart's own result. A refused code produces no CartInfoResult, and the effect's catch path may not produce one either. In that case I reprice with getCartInfo for the same captured order so loading always ends. Wrapping the effect is better than duplicating its logic inline, because the validation-then-cart rule lives in one place. Note that the !! checks in invoke throw before any flow exists, so missing shop, barber or services still escape. Tests should pin down several cases: a valid promo code ends in CartInfoResult then Applied; a gift card is sent as giftCard; a refused code yields Failed plus a reprice for the original order; and a cart failure after validation yields Failed with that error.